EngineConfigureLambda and the other small single-argument callbacks extend the unclear base type wd3 and null-check through b53.g. Readers cannot tell what these calls do. They should rest on the standard Kotlin lambda base and null check, with no change in behaviour.

EngineConfigureLambda extends wd3 and implements Function1. Its configure method null-checks the builder with b53.g(builder, "$this$config") and then calls builder.e(true). From the call pattern, wd3 is probably Kotlin's Lambda base, and b53.g is probably the parameter null check. The short names hide that, so anyone reading the HTTP client setup has to guess. The fix is to extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter with the same argument name string. Only the base class, the imports and the check change. The body that calls builder.e(true) stays as it is.

The same substitution goes into the sibling callbacks: ClientConfigLambda, EngineConfigLambda, the no-op tile handlers, the constraint blocks and DeliveryDropFilter. In NoInspectorInfo, n23 also becomes InspectorInfo.

I still need to check that nothing else relies on wd3 or b53 before deciding whether those aliases can go. A test should pin two things: configure still throws on a null builder, and it still passes true to e.